Filtering games breaks when no filter item is active. This happens with an empty filter, or a saved filter whose entries have unknown class names. The query fails instead of listing games. With no filter, every displayed game should show, and restoring saved filters should never put empty entries in the list.

The WHERE builder always ends by appending ")" to close the last bracket. When the loop handles no item, lPreviousFilterItem stays null, and the text probably ends up as a lone ")", which is not valid SQL. restoreFilter also adds whatever generateFilterItem returns, and that is null for an unknown mClassName. So a saved filter with only stale entries leaves nulls in the list and, probably, no real items for the builder. I will base the closing step on lPreviousFilterItem: if an item was written, close with ")", otherwise emit "1 = 1". Returning an empty string would not work. The game query now puts "display = 1 AND " in front of the columns text, so that text must always be a complete boolean expression. A neutral true term keeps the query valid.

In restoreFilter I will drop null items there and not rely on later code to skip them. That keeps every caller of the list free of nulls. I will also reword the comment on the default branch to say that restoreFilter leaves the item out. Tests should cover four cases. An empty filter list should give "1 = 1" and return every displayed game. Saved JSON with an unknown class name should restore without a null entry. A single real item should still close its bracket. Hidden games should stay excluded.